When a packet's QRS positions sit near its start (for example an index of 2), the ECG view can stop taking in new samples. The trace then stops growing and drawing fails or goes stale. Drawing can also run while new samples are being written, so it may see the lead and flag lists half-updated. The sweep view should keep feeding and drawing through any QRS positions a packet carries. Drawing should always see the lists in a consistent state, so live ECG display does not freeze or crash partway through a session.

The feeder in DrawECGView3 splits each packet into chunks of chunkSize. For every sample it either appends to leadIValues, leadIIPacedValues, leadIIValues, pacingFlags and qrsFlags while leadIValues.size() <= maxPoints, or overwrites all five at writeIndex. It then advances writeIndex and wraps it to 0 at maxPoints. After the chunks, if showQrsPoint is on, it walks the packet's QRS indices and subtracts 5 from each. It computes increase = writeIndex - k and sets qrsFlags at increase, or at maxPoints - |increase| when increase is negative. The negative branch already checks leadIValues.size() before writing, but the non-negative branch does not.

That missing check is the failure. With a QRS index of 2, k becomes -3, so increase is writeIndex + 3. While the buffer is still filling, the list size tracks writeIndex, so qrsFlags.set lands past the end and throws. That probably takes down the feeding work, so the lists stop growing. I will guard the non-negative branch the same way the negative one is guarded: only set the flag when leadIValues.size() > increase, and otherwise drop it. Losing a marker for a sample that does not exist yet is acceptable. Clamping it somewhere would draw a marker in the wrong place.

The second problem is concurrency. drawWaveform resets the paths and reads the same lists on the drawing side while the feeder appends and sets on its own thread. Five separate lists must stay the same length and aligned, so making each list thread-safe would not be enough. A reader could still see leadIValues one element longer than qrsFlags. I will make drawWaveform synchronized on the view and take the same monitor in the feeder. The lock covers the per-chunk write loop and, separately, the QRS marking block. I am not holding it around the whole packet. That way drawing can slip in between chunks but never sees a half-written chunk, and the feeder's pacing between chunks does not stall drawing. writeIndex is read and updated only inside those locked regions, so its wrap stays consistent with what drawing sees.

PathView has the same shape of problem and gets the same treatment: a synchronized drawWaveform and a locked feed. In scrolling mode it also has to trim and extend qrsFlags together with samples and pacingFlags, so the flags keep the same length as the data. I will check its QRS indexing for the same unguarded write.

The test should feed two packets whose QRS arrays include an index near the start, such as 2 and 60. It should use a DrawECGView3 with maxPoints 1000 and chunkSize 25, and PathViews in both sweep and scroll mode, all with QRS display on. It should wait until every view holds 250 samples and assert exactly that, then draw each PathView onto a canvas and assert that one path, the trace, is painted. A stored packet loaded directly into a PathView should also draw its trace.